In watermark layout 46, whether the place/location line is shown should follow the place widget's own observable show flag. Currently the binding keeps only the plain boolean value. Toggling the place widget's visibility should update the watermark immediately, the same way the time widget already does.

The executeBindings method of LayoutWatermark46BindingImpl declares locals for the place and time widgets. For the place widget it declares viewModelPlaceWaterMarkWidget and the extracted boolean viewModelPlaceWaterMarkWidgetIsShowGet. It has no local for the ObservableBoolean that the boolean comes from. That local is probably what the binding should register as a dependency, so that a change to isShow marks the binding dirty and triggers a rebind. The time widget already pairs its ObservableLong with the extracted long value, and I plan to follow that pattern.

My first step is to declare viewModelPlaceWaterMarkWidgetIsShow as an ObservableBoolean initialised to null. The code that reads it still needs checking. It should null-check the widget, call updateRegistration with a dirty-flag id, and only then call get() to fill the boolean, which stays false if anything along the chain is null. I also need to confirm that onFieldChange handles that id and that a dirty bit is set aside for it. A test should flip isShow at runtime and assert that the place view's visibility changes with it. A second case should leave the widget null and check that the view falls back to the default.